The drawing view no longer builds against the shared paint engine. Its field and method names were changed elsewhere, so the page, page list, controller and its three tools, page index, stroke-finished callbacks, drawable and running flags, and touch entry point no longer match. The view needs to use the engine's current names and keep its behaviour: pages, callbacks, enabling drawing and starting the render thread should all work as before. There is also a touch bug to fix. In engine mode, each touch reaches the engine twice, which can double-apply strokes. Each touch should be handled once, as it already is in the sibling view.

The view's touch listener has two paths. One hands the event to gestureDetector and returns its result. The other calls the engine's touch method directly but leaves result untouched. The old comment says that path returns false, so the listener does not consume the touch. Android then runs the view's own onTouchEvent, which calls the engine with the same MotionEvent again. Every down, move and up reaches the engine twice. The fix is to set result to true in the engine branch, so the listener consumes the event, as PaintBoxView4's listener does. I will keep the onTouchEvent override. It still covers events that don't pass through the engine branch, such as a gesture path the detector doesn't consume. In that case the listener has not called the engine, so delivery stays at once.

The rest is bringing the view in line with the renamed engine API. The other views already use the new names. PaintController now exposes selectionController, maskEditor and shapeController, the session fields are items and state, and PaintBoxView4's renderer uses currentItem and enabled. So engine.page becomes currentItem, frame becomes controller, pageIndex becomes index, pages becomes items, drawable becomes enabled, running becomes visible, and onTouchEvent becomes handleTouchEvent. The tool mapping follows the same order the other views use for the three shared tools: select becomes selectionController, erase becomes maskEditor, and draw becomes shapeController. The stroke-finished callback field on the tools is now named eraser. That name is unclear for the draw tool, but it is where the callback lives. The draw callback goes on shapeController and the erase callback on maskEditor.

I am not changing behaviour beyond the touch fix. setDrawTouchUpCallBack and setEraseTouchUpCallBack still dereference the engine without a null check, unlike setDrawable and setPageList, and the existing comment says so. The startEngine check-then-set on the flag stays unsynchronized, as its comment describes. The engine's running flag is now called visible. I should check in the engine class that visible really means the render thread has started, so startEngine still starts the thread only once. Any other callers of the old engine names probably need the same update and still need a look.

Tests should show that one touch in engine mode reaches handleTouchEvent exactly once, and that the listener returns true. setPageAttri should finish the page, make it currentItem, set it on all three controller tools, and record the index. The callbacks should land on the intended tool. Calling startEngine twice should start the thread once and leave enabled true.